The shopping test in which the network fails only after the user has left the app builds its own interceptor around a semaphore to hold back the "api/Ad/All" request. It should hold and release that request the same way the shared test support does, so the test is shorter and consistent.

Right now the test clears the client's interceptors and adds an interceptor that calls acquireUninterruptibly on a zero-permit Semaphore whenever the request URL contains "api/Ad/All". It releases the permit only after the activity has been paused, stopped and destroyed. That hand-built gate duplicates something a helper that holds a request by URL fragment and returns a CompletableFuture<Void> already does. I believe that helper exists in the support class or elsewhere in this file, but I still need to confirm where it lives and that it matches on the URL the same way the interceptor does.

I plan to replace the interceptor with that helper and complete the future where the semaphore was released. The Semaphore import then has no other use and goes, while CompletableFuture is already imported. I am keeping the interceptors().clear() call because the helper probably adds its interceptor to the same list. The test should still show that the request is held until after destroy, and that the networkFailed toast appears once it is let through.